Several click listeners and observers in the saved-cards and add-card screens first copy `this.fragment` into a local variable and then use only that local. The extra name adds clutter and makes these small handlers harder to read and compare with each other. Each handler should refer to the fragment field directly. The behaviour should not change: the same activity checks, network checks, view-model calls, dismissals and snackbars should happen in the same order.

In `DeleteCardClickListener.onClick`, `savedCardsFragment` is a plain alias for `this.fragment`. It is used for the activity-alive guard, the `isInternetAvailable` check, reading `cardViewModel`, registering the network receiver with the application context, and building the no-internet snackbar. The local is assigned once and never reassigned. Reading `this.fragment` at each use is therefore equivalent, provided the `fragment` field is not reassigned while `onClick` runs. That probably holds, but I should check the field's declaration. I am keeping the `bottomSheetDialogFragment` alias for `this.sheet`, because the sheet is not what this cleanup is about, and it is still dismissed before the receiver is registered on the no-internet path.

The same pattern shows up in `ViewMoreCardsClickListener`, `ErrorSnackBarObserver`, `LayoutMeasureListener`, `PaymentRetryObserver` and `DismissClickListener`, so I am applying the same substitution in each of them. Some current behaviour stays exactly as it is: the discarded `equals` result in the view-more listener, the doubled `getActivity()` checks in the error observer, and the way `savedCardIndex` can end up null. This is a pure cleanup, so I am not touching any of those.

Nothing new needs testing beyond the existing behaviour. A test of the delete listener should cover three paths: with no activity it returns without doing anything; with no network it dismisses the sheet, registers the receiver and shows the snackbar; with network and a view model present it dismisses any snackbar and goes on to the delete path.